Tests that need a bare BLEBaseCommand, one that only brings the base class's frame building and chunk assembly, each have to declare their own anonymous subclass. BLEBaseCommandTest carries a private copy of what the Frames helper already holds internally. One shared way to get such a command is wanted, so the duplicate goes away.

Frames keeps a private static BUILDER. It is an anonymous BLEBaseCommand whose getCommand returns an empty array and whose notifyResponse always returns FAILED, and Frames uses it to build frames. BLEBaseCommandTest has its own private command() with exactly the same body. That copy is used for createCommand checks and for feeding chunks through addNotification and isFrameCompleted. I will move that factory into Frames as a public static command() and set BUILDER from it. The test then calls Frames.command() and no longer needs its CommandExecutionStatus import.

I am not exposing BUILDER itself. A command that assembles chunks carries state, so a shared instance would let one test's notifications leak into another test's frame. Each call has to return a fresh object. BUILDER stays a single instance, which is probably fine if Frames only uses it for createCommand, but I should check that. The existing assertions on frame layout and on 10 + 5 chunk assembly keep pinning the behaviour down unchanged.